The assessment flow test stops after checking that two questions are fetched for a stage. It never checks the start screen that follows. We want coverage showing that this screen tells the user how many questions await ("我会问你2个问题…"). Pressing its start button should open the stage for the same type with those questions and close the start screen. Without this, a regression in the handoff to the stage would go unnoticed.

Right now AssessmentTest builds the start intent (start[0]), pulls the question list out of it and asserts there are two. Nothing then drives AssessmentStartActivity itself. I'll build that activity from start[0] with Robolectric and read tipText. I'll strip whitespace and non‑breaking spaces before comparing, because the layout probably spaces or wraps the text. The check only requires the text to start with "我会问你2个问题", so any wording after the count can change freely.

For the button, I'll clear the shadow application's queued started activities first. That way an earlier launch from the setup can't be mistaken for the one I want. Then I click startBtn and take the next started intent. It should name AssessmentStageActivity, carry extra_type 2 and an extra_list_data list of size two, and the start screen should be finishing. The extra names must match what the activity actually reads; I believe they are "extra_type" and "extra_list_data", but I'll confirm that against the activity. The test needs an import of AssessmentStageActivity. The stage test covers the empty-questions case of the start screen separately, so I won't repeat it here.